After sign-in, the main shell never gives the device's FCM push token to the bank's push registry. The server therefore has no push device on file for the client, and notifications cannot reach them. When the shell starts, it should register the current token for the signed-in client.

Today the shell test signs in, builds NewAuthActivity and checks that it lands on dashboardFragment. Nothing in that flow passes the token that PushNotificationService receives in onNewToken to the backend. The client's pushDevices on the fake server stays empty. The token is likely only cached locally, or dropped. So the fix belongs in the shell's start-up: once the session exists, read the stored token and register it under the platform key "ANDROID". Registering it at onNewToken time alone is not enough, because the token can arrive before sign-in, when there is no client to attach it to.

Registration probably runs off the main thread, so the test has to wait with SignedInShell.idleUntil on a non-empty pushDevices rather than assert right away. The test should feed the token "fcm-shell-1" through the real service before the activity starts. It should then assert that the registry holds exactly ANDROID mapped to that token, which catches both a missing registration and a wrong platform or token. The shell code and the server fake's registry probably need changes to match.